The URL decoding helper in UrlUtils corrupts non-ASCII characters that appear literally in the input next to percent escapes. For example, an input mixing an accented letter or an emoji with "%20" comes back garbled. Literal characters outside ASCII should survive decoding unchanged, whether or not escapes are present. Inputs with no escapes should still return the same string instance without allocating.

The loop copies each character that is not an escape into the byte buffer with a plain (byte) cast. That is correct only for characters below 0x80. Anything higher is cast to a single byte, so a literal "é" or a surrogate pair becomes junk once the bytes are read back, probably as UTF-8. For non-ASCII characters I need the code point's real UTF-8 bytes. I use codePointAt and Character.charCount so both halves of a surrogate pair are encoded together. A lone surrogate still advances by one char, and getBytes gives a replacement byte for it. Encoding can make the output longer than the input, so before writing I grow the buffer with Arrays.copyOf to hold what is written so far, the new bytes, and one byte for each remaining char.

Growth also breaks the "nothing changed" shortcut. An escape shrinks the output by two and a three-byte character grows it by two, so index == written can hold even when something was decoded. I replace that check with an explicit flag that is set only on a successful escape. The tail copy after the loop still needs a look, in case it also casts the last chars to bytes. Tests should cover an accented letter and an emoji alongside an escape, an input with no escapes returning the same instance, and a non-ASCII character in the last two positions.